The game keeps its shared asset loader in a static field on CookieBlastGame called `renderer`. That name is misleading, because the field does no rendering. It is the loader that queues and hands out sounds, music, fonts, textures and atlases. Anyone reading SoundManager, the dialogs, Assets or the screens is led to think these calls go through a renderer. The field should be renamed `assetManager` so the name says what it is, with every caller, including tests, updated. Loading, lookup and scaling behaviour must stay exactly the same.

SoundManager imports `renderer` statically from CookieBlastGame and uses it in two phases. First it queues each path in `soundPaths`, plus the two music tracks and `lowerTime.ogg`, with `load`. Later, in `loadSettings`, once the queue has finished, it fetches the loaded objects with `get`. The calls themselves are fine. The only problem is the name: everywhere it reads as "ask the renderer for a Music", which hides that this is an asset loader. The same pattern is spread across Assets.init, HomeScreen, HelpDialog, the Alert, Confirm, Rate and Mission dialogs, GiftCookieTask, EndlessGameStage, the results screen and HomeJobsTest.

I am doing a plain rename of the field to `assetManager` on CookieBlastGame and updating every reference. I am not adding a forwarding alias or a getter. Keeping `renderer` as a second name would keep the confusion alive. A static field is already how every caller reaches it, so the access pattern stays the same. In SoundManager that means changing the static import and the `load` and `get` call sites. The paths, asset types and ordering do not change, so the load-then-get sequence behaves as before. That includes the existing quirk where `soundPaths` is cleared after use, leaving the cache empty on a second call. I'm leaving that alone, since this work is only a rename.

Because the old name will no longer exist, every missed reference becomes a compile error, which makes the sweep self-checking. I still need to look at places a compiler won't catch: reflection, string lookups, and comments or docs that say "renderer". I also need to check CookieBlastGame itself, where the field is declared and probably where its loading progress is polled.

For tests, HomeJobsTest already reads the `score3.fnt` font through the field and asserts its scale is back to 1 after the help dialog closes. It should keep asserting that through the new name. That pins down that the shared font is still the same instance and that the dialog still restores its scale. Beyond a clean build and the existing suite passing unchanged, nothing new needs testing.